In QueueSyncJob, the branches for border crossings, IFTA fuel receipts and inspection reports each take three lists, but they are named list through list9. A reader cannot tell which list holds added, edited or deleted records without tracing the arguments back to the caller. That makes the sync queuing logic hard to review, and it is easy to mix up the delete path with the edit path. Each list should carry a name that states its role. Behaviour must stay exactly the same: the same actions are queued, in the same order, with the same payloads.

Cases 0, 2 and 3 of the mode switch in QueueSyncJob unpack arg1, arg2 and arg3 into local lists. Each case then runs three null-guarded loops over them. For border crossings, the first list builds a newEvent payload with the "add_edit_border_event" action. The second looks up the stored row by id to supply originalEvent, and the third queues the event's own JSON as a delete. The IFTA case writes the first list through IftaWriter, looks up an original for the second, and queues "delete_fuel_purchase_receipt" for the third. The inspection case follows the border-crossing pattern, using "add_edit_inspection_report" and "delete_inspection_report".

The trouble is purely one of names. With list, list2 … list9, the role of each list only shows up in what its loop body does. Nearby comments already explain that a null list is skipped and that a delete carries no wrapper. That tells me readers have needed help to follow this code. I want names that match the loop bodies: addedCrossings, editedCrossings and deletedCrossings for case 0, addedIftas, editedIftas and deletedIftas for case 2, and addedReports, editedReports and deletedReports for case 3. I take each name from what its loop actually does, not from any guess about the caller.

I could also rename the loop indices (i2 … i11), the numbered JsonObject locals and the lookup results, or split each case into its own method. I'm choosing not to. The lists are what the three-way structure depends on, and renaming just them keeps the change small enough to check by eye. Restructuring the switch or touching CallbackWrapper and EldEventLookup codes would risk changing behaviour, which is exactly what this is meant to avoid. The fields arg0 through arg3 stay as they are, because other modes probably share them.

The edge cases are about keeping everything identical. Every reference has to move together: the null check, the size() bound and the get() call in each loop. If I miss one, the result either fails to compile or, worse, reads from the wrong list. I'm leaving alone the existing behaviours the comments describe. A null list is skipped and an empty list queues nothing. The edit path reads the stored row before the local write. The IFTA edit path dereferences originalIfta without a null check. Fixing that last one belongs in separate work, not a rename. The new names must not clash with any other local in the same switch scope. Each case uses distinct names, so they don't.

Nothing outside this method should need to change. The names are local variables, so no caller or reflection path can see them. The one check left is that no other mode in this switch already declares a local with one of these names. Java shares one scope across the switch body, so a duplicate would be a compile error.

For tests, the existing sync tests for these three repositories should pass without any change. If coverage is thin, a useful test feeds each case three distinct non-empty lists. It then asserts that the queued actions, their order and their payloads match what goes in. Adds come first, then edits, then deletes, with the right action strings. It should also cover a null list and an empty list, to confirm that neither one produces queue entries.